The download worker that mirrors a remote Drive folder to local storage is hard to follow because of its variable names. The path list is called "arrayList" and the map of local entries "hashMap", and both names pass through every sync, listing, stale-file and download helper. The start message is held in a field named "logTag". The folder sync also returns a local "flag" that never changes. Please rename these to say what they hold and drop the dead variable, so the worker reads clearly. Behaviour must stay exactly the same.

Right now runSync builds an ArrayList named arrayList and a HashMap named hashMap. It threads them through syncRemoteFolder, collectFolderPaths, removeStaleFiles, downloadFile, ensureLocalFolder and ensureSubfolder. The list gathers every remote relative path seen, seeded with the root separator when there is a target folder. removeStaleFiles then deletes any local entry whose full path is not in it. The map comes from localFolder.collectTree and maps relative local paths to existing FileEntry objects, so downloads and folder creation can reuse or replace what is there. None of that is clear from the names. The javadoc comments even have to restate "seen is added to arrayList" and "hashMap maps relative local paths" to explain them.

The need is readability, not a defect. I'll rename the list to remotePaths and the map to localFiles everywhere they appear: parameters, the locals in runSync, and the comments that mention them. In the pre-delete branch, arrayCopy is a snapshot of the list taken before collectFolderPaths fills it, and it is restored afterwards so syncRemoteFolder can rebuild the list. I'll call it pathsBeforeListing, which says when it was taken. The static field logTag is not a tag at all. It is the text "BTSDGDFDownloadWorker Started" passed to showToast and logInfo, so startMessage fits better.

In syncRemoteFolder, flag is set to true and never reassigned. Both exits that return it can become plain "return true": the one when the iterator runs out, and the one after the loop ends because shouldAbort() returned true. The doc comment already says an abort returns true, so this matches the documented contract. The failure paths already return false directly. I'm keeping success, since the recursive call result goes through it.

I considered also tightening the raw ArrayList and HashMap types to generics, since the code casts map values to FileEntry. That would touch collectTree's return type and possibly other callers, so it is more than a rename. I'll leave the types as they are and keep this purely mechanical.

Edge cases to watch: the reassignment of localFiles from collectTree must still happen after ensureLocalFolder may have used the empty map, in the fallback under external storage. The comment noting that the map stays empty there needs the new name. The clear and addAll restore after pre-delete must keep its order. Java scoping makes missed renames a compile error, so a build catches any stray reference. The comments are the real risk, and I'll grep for arrayList, hashMap and logTag afterwards.

Alongside this, similar naming cleanups fit the other classes: account2, intent1, l_action, _notificationManager, the "2"-suffixed method names, and redundant casts. Those are separate files but the same intent. As for tests, behaviour should be identical. A sync against a fixture tree should still download new files and rebuild the path list. It should also remove stale local entries with pre-delete both on and off, and return true after an abort.